Picking a store can crash the screen, or leave it with nothing to show. When a city has no area titles, or an area has no store titles, the picker columns for that entry get no labels. Confirming a selection can then read past the end of a city's area list or an area's store list. The wanted behaviour is that every city and area always shows something in the picker. Confirming an invalid or empty selection should simply close the screen without returning a store, instead of crashing or leaving the user stuck.

Right now the confirm handler looks up the city's area list through cityMap by city title and checks only that the list is non-null. After that it indexes it with currentArea, and the store list with currentStore, with no bounds check. If that index is out of range, the lookup throws. When the list is null, the handler does nothing, so the user stays on the screen with no feedback. The comment notes that duplicate city titles make cityMap keep the later city's areas. So the indices chosen in the picker may not match the list that is looked up, and a plain null check is not enough.

I am guarding both indices against the real list sizes before building the result Intent. When the check fails, I still call finish() but leave the result unset, so the caller gets whatever result it receives when none is set (probably RESULT_CANCELED) rather than bad data. I could instead clamp the indices to a valid entry, but that would quietly return a store the user never picked.

The fill loop has a matching gap. If storeList or areaList ends up empty, stores[c][a] or areas[c] stays unassigned, and the picker would probably get null labels. I am filling those slots with a single empty string, and when a city has no areas I also set stores[city_position][0]. I still need to check that stores has room for index 0 in that case. Tests should cover an empty area, an empty city, duplicate city titles, and confirming on each.